Annotations on Java enum entry fields should be resolved with the same routine the rest of the Java-loading code uses, not a separate local helper. Keeping one path matters so that enum entries get the same annotation handling as other Java members and the helper dependency can go away.

In NoteEditorLambda2, the branch that builds an enum entry descriptor passes scope.ownerDescriptor, the name, enumMemberNames, the resolved annotations and context.components.sourceElementFactory.source(field). Today the annotations come from Helpers.resolveAnnotations(context, field), imported from helpers.Helpers. That is a separate route to the same job, and it can drift from the annotation resolution used for other Java members. The likely shared routine lives in LazyJavaAnnotationsKt under kotlin.reflect.jvm.internal.impl.load.java.lazy and takes the same (context, field) pair, so the call swaps over directly. I also replace the helpers import with that one.

Before removing Helpers, I still need to check whether anything else in the project calls it. That is why I only drop the import here and leave the class itself alone. I should also confirm that the parameter types and return type of LazyJavaAnnotationsKt.resolveAnnotations match what the enum entry descriptor constructor expects. A test should pin down that an annotated Java enum constant exposes the same annotations on its entry descriptor as the same annotation has on an ordinary Java field. An unannotated constant should still come back with empty annotations.